The number picker widget is awkward to type into. Typing a leading minus sign, or the first digit of a number whose complete value would be in range, immediately brings up the "Nombre hors des limites." alert and resets the field. Changing the min or max can also leave the current value outside the new bounds. The picker should accept partial entries while typing, keep its value within range, and refresh its display when the field loses focus.

Right now the text watcher's afterTextChanged parses every non-empty edit with Integer.valueOf. When the parse fails, or the parsed value falls outside aMin..aMax, it shows the alert and calls mUpdateUI. So a lone "-" probably fails the parse, and with a min of 10, typing "1" on the way to "15" counts as out of range. The focus listener only calls mUpdateUI when the field is empty, so leaving the field with stale text doesn't resync it. The min and max setters check the bounds against each other but never clamp aVal, so the displayed value can end up outside the new range.

I'll have afterTextChanged skip a bare "-". A positive value below aMin, or a negative value above aMax, is treated as an incomplete entry and left untouched, because appending more digits moves the magnitude further from zero and could land in range. Other out-of-range values still raise the alert. To stop half-typed text from lingering, the focus listener also calls mUpdateUI when focus is lost. The min and max setters clamp aVal before they refresh. Tests should check that "-" and "1" with min 10 don't alert, that "150" with max 100 does, that blur restores the displayed value, and that raising min above the current value clamps it.